The mini-game menu shows the wrong screen because it opens with the app's main layout instead of its own menu. Its button lookups find nothing, so no game can be picked. The menu should show its own buttons, and each button should start its game: Paparazzo, Balloon, Glass, Charm and Order.

MiniGameActivity calls setContentView(R.layout.main) in onCreate and then looks up R.id.btnPaparazzo and the other game buttons to attach itself as the click listener. Those buttons are not part of the main layout, so the lookups come back empty. The menu needs its own layout holding the five game buttons. The R class has no layout entry for that menu and no id entries for btnPaparazzo, btnBalloon, btnGlass, btnCharm or btnOrder. So I am adding layout.minigame_main and those five ids next to the existing ones, with values that do not clash with any already in R.

Reusing R.layout.main by adding the buttons to it would mix the menu into an unrelated screen, so a separate layout is the cleaner fix. Beyond R, the layout XML itself has to be written, and the activity has to load R.layout.minigame_main. A Robolectric test should click each button in turn. It should check that the next started activity is PaparazzoActivity, BalloonActivity, GlassActivity, CharmActivity and OrderActivity, in that order.